Code in the sunrise controller model and the device package still imports pose, position, frame and transformation types from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. These types now belong under com.quatelor.roboticsAPI (deviceModel and geometricModel). Every consumer should use the new locations so the project stays consistent and compiles against a single type set.

This file imports PoseInformation and PositionInformation from com.quatelor.device.common. It imports Frame, FrameChain, LocalFrame, ObjectFrame, IRedundancyCollection and QueryType from com.quatelor.geometry, and Transformation from com.quatelor.math.geometry. Other files in the same move reference these types under com.quatelor.roboticsAPI. If this file keeps the old names, the types won't line up with its neighbours, or it won't compile once the old packages are dropped. The mapping is mechanical: the device.common types go to roboticsAPI.deviceModel, and the geometry types go to roboticsAPI.geometricModel. IRedundancyCollection lands in a redundancy subpackage, and Transformation lands in geometricModel.math.

I'm only rewriting imports, not using wildcards or fully qualified names in code, so the bodies stay untouched. IRobotPositionProvider and RoboticArm still come from com.quatelor.device here. That is probably fine for now, but it still needs a look, because a roboticsAPI.deviceModel IRobotPositionProvider also exists. Every sibling file needs the same rewrite. The check is a clean compile with no remaining references to the old package names.